The layout code in the grid card view passes bare numbers as layout parameter sizes: -1 and -2 where match-parent and wrap-content are meant, and 0 as the list's cache colour hint. A reader has to remember what each magic value stands for, and it is easy to swap them by mistake. The sizes should be written with the framework's named constants, and the colour with its named transparent value. Nothing visible may change: cards, images, labels, footers and the hosting list must lay out exactly as they do today. The code should simply read clearly and be easier to maintain.

In the card adapter, sizes are raw numbers. Each card goes into the row with LinearLayout.LayoutParams(0, -2, 1). The image gets a width of -1 and a configured pixel height. The label gets -2 by -2 plus a corner gravity picked from CORNERS[look[3] - 1]. The footer tip gets -1 by the configured footer pixel height. In GridCardView the ListView is hosted with -1, -1 and uses setCacheColorHint(0). In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is Color.TRANSPARENT. So there is no bug here, only readability and the risk of swapping -1 and -2 in a later edit.

In the adapter I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That keeps the long constructor calls short, and it works for both the LinearLayout and FrameLayout params, since both inherit those constants. Weights, gravities and the pixel values from gcv.getPixel stay as they are. The 0 width in the weighted card params stays a literal: with weight 1 it means "size from weight", not a symbolic dimension, and there is no constant for that. In GridCardView I'll use the qualified ViewGroup.LayoutParams names, since ViewGroup is already in use there, and add an import for Color to use Color.TRANSPARENT. Other files that build layout params with bare numbers probably deserve the same sweep, and I still need to check them.

Because the constants compile to the same values, the behaviour is unchanged. No new test logic is needed. The useful check is a layout snapshot or a manual comparison: card widths still split evenly across the columns, the image still fills its card's width, the label still wraps its text in the chosen corner, and the list still fills its arrangement.